When an item reward goes to a player whose inventory is full, whatever does not fit is silently lost. The player still gets the "received" message, but the item is gone. The overflow should be dropped at the player's feet so that rewards are never wasted.

Right now giveItem parses the material and the optional amount and calls player.getInventory().addItem(new ItemStack(material, amount)). It then sends langItemRewardReceived. addItem returns a map of the stacks it could not place, and nothing reads that map, so any overflow vanishes. The message still says the full amount was received. The fix is small: go through the returned map's values and call player.getWorld().dropItem(player.getLocation(), left) for each leftover. I could check for free space first or refuse the reward, but dropping the leftover is simpler. It covers partial fits without extra logic, and it keeps the message true.

I'll update the Javadoc to describe the drop. A test should fill all 36 storage slots with dirt, trigger the arrow reward by shooting 10 arrows, and assert that a world Item entity holding 16 arrows exists. That test probably needs an import for org.bukkit.entity.Item.